The preference helpers in PreferenceManager carry needless noise. getBooleanValue and GetStringData store the lookup result in a temporary just to return it, and GetStringData reaches MODE_PRIVATE through the context instance. Tidy these up as part of a broader lint cleanup, with no change in behaviour.

Today getBooleanValue declares a boolean named str, fills it from preferences.getBoolean(key, defaultValue) and returns it. GetStringData does the same with mString and getString(Key, null). GetStringData also writes context.MODE_PRIVATE, which reaches a static constant through an instance. Since PreferenceManager extends Application, plain MODE_PRIVATE already resolves, and getBooleanValue uses it that way. None of this is a bug. It is lint noise, and it matches the same kind of cleanup I'm doing in the game activities: redundant View casts, unused external-storage strings and Handler aliases of mHandler.

I return the lookups directly, write plain MODE_PRIVATE in GetStringData and keep everything else as it is. getBooleanValue still assigns the static preferences field from "myGamePreferences". GetStringData still opens "themes_" into its local and still returns null for a missing key. The signatures stay the same, so callers need no change. A small test should check that a missing key still gives null from GetStringData and gives the supplied default from getBooleanValue.